In the commodity details screen, the evaluations list shows divider lines between reviews that get thicker or doubled whenever the section is scrolled away and back, or refreshed. Each review should be separated by exactly one divider, no matter how often the section is redrawn.

In the bind for the evaluation section, CommodityDetails3Adapter sets a LinearLayoutManager on viewHolder3.rv, adds a vertical DividerItemDecoration, and sets a fresh CommodityDetailsEvaluate2Adapter over mDatas.getGoods_eval_list(). That code runs on every bind. Setting the layout manager and adapter replaces the previous ones, but addItemDecoration appends. So each time the same view holder is bound again, another divider decoration stacks on the inner RecyclerView, and the dividers draw several times over.

The smallest fix is to add the decoration only when getItemDecorationCount() reports zero. Nothing else in this bind adds decorations to rv, so a zero count means this holder has never been decorated. Moving the divider setup into the ViewHolder constructor would also work, but this keeps the change local to the bind. To test it, bind the same holder more than once and check that rv has exactly one decoration after each bind.